The answer-submit methods on AnswersDataManager are called requestAnswerSubmit2 and requestAnswerSubmit3. The numbers don't say which flow each one serves, so callers can easily pick the wrong one. Rename them after the single-player and battle flows they belong to, with no change in behaviour.

Today requestAnswerSubmit2 and requestAnswerSubmit3 both just delegate to doAnswerSubmit with the same isWin, isQuit and listener arguments. The only difference between them is which caller uses them. SingleCompetitionFragment calls the "2" variant with ToastUtils::show. ImCompetitionFragment calls the "3" variant with a null listener, both from its normal submit path and from its quit path, where isWin is hard-coded to false. The names give no hint of this, so I'm renaming them to requestSingleAnswerSubmit and requestBattleAnswerSubmit.

I could also merge the two into a single public method, since their bodies are identical. I'm keeping them separate instead, because per-flow entry points leave room for the two submissions to diverge later without touching callers.

The change is purely a rename: parameters and delegation stay the same. That means both ImCompetitionFragment call sites and the SingleCompetitionFragment one have to be updated. I still need to search the project for any other users of the old names. A test only needs to pin down that each flow still reaches doAnswerSubmit with unchanged arguments.